When the thread pool rejects a task during startAll, that task is lost: it never runs and no longer sits in the paused list, so it cannot be resumed. startAll can also fail outright in that case. Pausing a task can race with startAll as well. Every paused task should either run or stay paused and resumable.

Right now startAll iterates mPausedTasks directly, sets each task's mState to 1, hands it to mThreadPool.execute, and only clears the list after the loop. If the pool rejects a task and the rejection path parks it back in mPausedTasks, which is probably how the rejection handler behaves and still needs a look, that add lands on the list being iterated. The lock is reentrant on the same thread, so nothing guards against it, and the iteration likely throws a ConcurrentModificationException. Even without the throw, the trailing clear wipes out the re-parked task. My fix is to copy the list into a local snapshot and clear mPausedTasks before submitting anything, then iterate the snapshot. Anything the pool bounces goes into the emptied mPausedTasks and survives. I prefer this over wrapping execute in a catch, because it keeps the existing rejection handling as the single place that re-parks tasks.

The pause method checks mCurrentTasks and mTaskQueue and adds to mPausedTasks without holding the mPausedTasks lock. That can interleave with startAll's snapshot and clear, so I wrap the check-and-add in synchronized (mPausedTasks). I also update the javadoc on startAll to describe the new order. A test should saturate the pool, pause more tasks than it can accept, and call startAll. It should check that no exception is thrown and that the rejected tasks are still in the paused list afterwards. A second test should run pause concurrently with startAll and check that no task goes missing.